The record mapper and the change reducer name the trailing fields of each record wrongly. The mapper calls them sequence, table and error type. The reducer calls them an operation list and a deleted flag. In fact they carry a key hash, a value hash, a record type, a change date and an end date, plus a sequence marker that is "0" for base records. The names and comments mislead anyone reading or changing the pipeline and make the key/value layout hard to follow. The code should describe these fields accurately, and its behaviour must not change.

In H and F modes the mapper reads the last five fields of a record into variables named sequence, table, rectype, changedate and errtype, and its comment says the same. It uses the first of these as the grouping key and the second as the value hash. That shows the names are wrong: they are the key hash and the value hash, and the last field is the end date. In other modes it reads the last two fields, again as sequence and table, and leaves the date slots empty. Both branches emit a value of rectype, key, value hash, change date, end date, a literal "0", and then the record fields.

Downstream, the reducer reads the fifth slot as op_list and the sixth as is_deleted. It treats "0" in that sixth slot as a base record that sets the reference date, and drops later records that carry an earlier date. So the mapper's literal "0" is really a sequence marker, not a deletion flag, and the fifth slot is the end date that closed rows pass through. I only rename variables and fix comments on both sides: keyhash, vhash and enddate in the mapper, and end_date and seq in the reducer. I keep every field position, separator and literal the same. Changing the layout or adding a real sequence value is a separate change, and it would put the "0" comparisons in the reducer at risk.

The reducer's own reads need the same renaming so that both ends use one vocabulary. That covers the X pass-through output, the previous and next arrays, and the latestMap entries. Any other reader of this value layout probably uses the old names too and is worth a look, but nothing about the data changes.

Because the output bytes must be identical, a test should run one record through each mapper branch: H or F mode, and another mode. It should assert the exact key, keyhash|0|rectype, and the exact value string, including the empty date slots in the non-H/F case. It should also check that a base "0" record followed by an older-dated delta still increments OutputRecsOld in the reducer.